The report test class only covers the happy path of filling in a new report and saving it. Two things users rely on have no checks at all. First, an incomplete or inconsistent form (no property type chosen, a floor number above the building's floor count) must be refused with the right message and must never reach the save endpoint. Second, a saved task must be findable again, from the report type screen or as a client-name suggestion. Reopening it must bring back the address, area, client and property types. Tests for both are wanted so regressions show up.

The existing helper newReport walks from the signed-in home through community search, the community page and the report button to ChooseBaoGaoTypeActivity. It picks a type there and returns the SendReportActivity opened by the new-task button. The one existing test fills that form and checks the payload sent to saveReport and the projectId handed to the table screen. Nothing covers refusal of a bad form, and nothing covers the "old task" path, where a user searches past tasks and reopens one.

For the refusal case I open a fresh 个贷 form. I wait until the district field shows 朝阳区 so the community data has loaded, then press btn_up with nothing chosen. The expected toast is 请选择属性. Next I type 30 into et_ceng and 28 into et_footupnumber, a floor above the building's total, and press again. The toast should then be 所在层输入有误，请重新输入. The assertion that matters most is that requestsTo("/appEstateNew/saveReport") is zero. A toast alone doesn't prove the request was skipped. Checking the message text pins which rule fired and in what order: the floor check comes before the property check.

The second test needs a saved task to exist first. I reuse the fill helper the happy-path test probably relies on, then press btn_up and expect ShiKanTableOneActivity. That screen class comes from the 个贷 flow and needs a new import. Then I start a second new report. Tapping et_name should open a dialog of earlier client names. I pick 王五 from its rv_loudong list and check that the field takes it. That covers the suggestion part.

To reach the past-task search I need the ChooseBaoGaoTypeActivity that newReport went through, but the helper only returns the form. I could change its return type or add a second helper that duplicates the navigation, but either one churns the existing test. Instead I keep a static field typeChoice, which newReport sets just before opening the form. After the second newReport call, that field refers to the type screen of the current flow, and tv_oldtask on it should open SearchHistoryTaskActivity. The field is static and only assigned, so a stale value from an earlier test is harmless as long as every test that reads it calls newReport first. I keep it typed as Activity and cast at the one place it is used.

In the history screen I put 东三环 into et_search and fire IME_ACTION_SEARCH through onEditorAction. That is how the keyboard's search key arrives, so I need the EditorInfo import. I then wait for exactly one child in rv_search. Waiting on the child count, rather than asserting at once, covers the asynchronous response. The match count also shows the search filtered on the address and did not just list everything. Clicking that row and then tv_sengtask should open a SendReportActivity.

The reopened form fills in asynchronously too, so I wait on et_areas reading 89.5 before checking the rest. tv_zuoluo should hold the full address 北京市朝阳区东三环中路39号, et_name should be 王五, and tv_shuxing should read 住宅,房地产,抵押. That last value pins how the multi-select types are joined and shown when a task is restored. Those values presumably match what fill enters and what the fake server returns, which I still need to confirm against fill and the stubbed responses before relying on them.